The favourites screen no longer builds against the AndroidX, RecyclerView, RxJava and shimmer libraries the app depends on. It calls members with short, unclear names such as s0, r0, n, q, m and g, uses an item animator type that cannot be identified, and builds its LinearLayoutManager without a Context. The screen should work as intended: a vertical, paginated list of favourite courses with a shimmer placeholder on first load and a toolbar showing the title and an up arrow. Pull-to-refresh should stop when results arrive, and paging should use the real API service and the app's own presenter types.

FavoriteActivity is meant to be a simple paginated list. When page is -1, loadFavorites puts a shimmer placeholder on allFavoritesRC. It then asks the API for page + 1 on a background scheduler and delivers the result on the main thread to a set of favorite.subscribe consumers. updateViewState removes the shimmer and clears the swipe-refresh spinner if it is still running. onCreate sets up the toolbar, item animator, layout manager and scroll listener. The structure is sound, but nearly every library call goes through a name I can't resolve against the real APIs: s0 and r0 on the ShimmerRecyclerView, a bare field m on SwipeRefreshLayout, n/q/m on the action bar, g on the RecyclerView, k_2 as the animator, and i.b.e0.a.b and i.b.x.a.a.a() as schedulers. The class can't compile in this state.

Mapping these onto the public APIs is mostly mechanical if I read them in context. The first-page placeholder becomes showShimmerAdapter and its removal becomes hideShimmerAdapter. The refreshing check becomes isRefreshing(). The toolbar calls become setHomeAsUpIndicator with ic_arrow, setTitle with R.string.favourites, and setDisplayHomeAsUpEnabled(true). The scroll listener is attached with addOnScrollListener. The animator becomes DefaultItemAnimator, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). LinearLayoutManager has no constructor that takes only an orientation and a flag, so it needs `this` as the Context. The orientation stays 1, which is vertical.

I could also add adapter methods or subclasses that keep the odd names alive. I'm not doing that. It would hide the real API behind meaningless names, and the sibling screens (notifications, search, exam correction) are being moved to the same public calls in this pass. One vocabulary across all of them keeps each screen readable. I'm also leaving setItemAnimator called twice in onCreate. It's redundant but harmless, and removing it isn't part of this fix.

Some names point at the app's own code rather than libraries. The presenter is currently typed as FavoritePresenter from app.client.core.ui.favorite.presenter. The consumers it feeds all live in favorite.subscribe, and the presenter type there is FavoriteViewHolder, so both the field and the local copy in loadFavorites switch to that type. I still need to check that FavoriteViewHolder takes the activity in its constructor and that FavoriteSubscribeConsumer, FavoriteErrorConsumer, FavoriteFinallyAction and FavoriteLoadConsumer all accept it. Two more names need confirming in the other files. The API service method should be called getFavourites, not getFavorites. FavoriteNoopErrorConsumer should expose its singleton as instance rather than INSTANCE.

Some behaviour must stay exactly as it is. The shimmer is shown only when page == -1, so later appended pages don't flash a placeholder. nextPage is page + 1 and this method never advances page itself. setRefreshing(false) runs only when isRefreshing() is true, and updateViewState keeps that call inside its try/catch. The no-op error consumer still goes into subscribe alongside doOnError, so an error reaches the presenter once and doesn't crash the stream.

A test should confirm the following. A first load with page -1 shows the shimmer and requests page 0. A load from page 2 requests page 3 without touching the shimmer. The request subscribes on the I/O scheduler and observes on the main thread. updateViewState hides the shimmer and stops refreshing only when a refresh is in progress. After onCreate, the RecyclerView has a vertical LinearLayoutManager, a DefaultItemAnimator and the pagination scroll listener, and the action bar shows the up arrow and the favourites title.